The API helper has naming that misleads anyone reading the networking code. Calls that fetch a QR override or a single exhibition are stored in variables named as if they were museum calls. One helper computes a package name and never uses it. In the service interface, the museum-event path parameter and the rate endpoint's path segment are named in ways that don't match what they carry; the rate segment is really an exhibition id, not a rating value. Please clean this up so names match meaning, with no change in request behavior.

In the helper, the QR override request builds its query map and then assigns the result of getQrOverride to a local called museumCall. The single-exhibition request does the same with getSingleExhibition. That name looks copy-pasted from the museum fetch and says nothing true about either call. I'll rename them qrOverrideCall and exhibitionCall. The query-map builder that sets last_call and sign also reads mContext.getPackageName() into a local packagename that is never used afterward. I'll drop that line. In the museum-event request, a throwaway local holds String.valueOf(museum_id) just to pass it on. I'll inline it into the getMuseumEvent call. None of this changes what goes over the wire.

In ApiService, getMuseumEvent binds @Path("museum_id") to a parameter called museumEventParams. I'll rename the parameter to museum_id, matching getMuseumByID. The rate endpoint is the more misleading one. Both its Javadoc and its placeholder call the segment a rating value, but it is an exhibition id. I'll change the path template to {exhibition_id}, rename the @Path annotation and the int parameter to match, and fix the comment. Because the template placeholder and the @Path name change together, Retrofit still substitutes the same value into the same URL position. Whatever callers pass to rateArtWork probably still needs a look to confirm it really is an exhibition id and not a score.

Every change here is a rename, an inline, a comment fix or the removal of an unused local, so a test would pin down that the URLs and query maps come out unchanged. In particular, the rate URL should still be /api/rate/ followed by the int passed in, and museum-event should still put museum_id into the path.